Saving a new spectrum, of any mode, should not disturb time slots that are already set up. Today, on the mode one/two screens (and probably the six, eight and older screens as well), such a save can change a slot's chosen power and send frames to the light nobody asked for. A user's slot choices should stay as picked, with nothing sent.

The slot power lists are probably built from the stored spectral settings and refreshed whenever that table changes. A refresh that re-resolves each slot's pick, rather than keeping it, would explain why a later insert alters the slot and triggers a send. I want the fix where the slots react to that change: refresh the choices on offer but leave each slot's saved pick alone. Clearing or re-picking on every table change would be simpler, but it is exactly what overwrites user data.

The test should pin both halves. In ModeOneTwoJobTest, after the first slot is set to power 50, I insert a default SpectralSetting through SpectralSettingDataBase on the io thread. The assertion is that send returns an empty frame list and the slot still reads 50. A default entity covers "any mode". In the second test I replace the bare settle(2000) with an explicit power pick, option 4, then do the same insert-and-check before the first activity is destroyed. The mode six, eight and older tests get matching checks. The mode eight fragment also needs minute taps outside Type6 to fall back to the stored Type6 minutes.